Nothing in the workout tests checks that heart rate from a paired Bluetooth chest strap reaches the screen end to end. A regression could leave the strap connected while the workout shows no BPM, or keep the connection open after the service stops. We want coverage proving a strap reading ends up in the chosen workout field and that stopping the service releases the strap.

The existing tests drive a started Workout together with the running GPSAccService, but none of them go through the heart-rate path. My plan is to simulate a paired strap: set hrSenConnected, hrSenAddress and rightPos = 13 in the prefs, and grant BLUETOOTH_CONNECT. Starting the service should then give its heartRateSensor a non-null gatt. Rather than mocking the monitor, I push a real BluetoothGattCharacteristic with HEART_RATE_MEASUREMENT and the bytes {0, 72} into gattCallback.onCharacteristicChanged. A leading flag byte of 0 probably means an 8-bit value, so this reads as 72 bpm. That way the real parsing code runs. I assume rightPos 13 maps to the heart-rate field, and the title check confirms it.

The service only takes the reading on a tick, so I settle past about two seconds, then send a GPS fix and idle the main looper so the UI refreshes. The test pins down three things: heartRateConnected is true, tvRightTitle shows the HeartRate string, and rightValueView reads "72". It then stops the service through onStartCommand with start id 2. The teardown check is that the shadow gatt is closed, so a stopped workout doesn't leave a Bluetooth connection hanging.